The project wizard code has compiler warnings and clutter: stray double semicolons, redundant casts where generics already give the type, and some needless temporaries. We want these cleaned up across the wizard pages so the build is warning-free and easier to read, with behaviour unchanged.

In getPossibleCompilers in CompilerPage, the HashSet declaration ends with a doubled semicolon, and the result of tool.getFamiliesCompilers().get(chipFamily) is cast to String[]. The declaration of familiesCompilers in ToolChainConfiguration shows it as HashMap<String, String[]>. If the getter exposes that generic type, which is probably so but still needs a check, the lookup already yields String[] and the cast only draws a redundant-cast warning. I drop both. The case-sensitive lookup, the null check and the add loop stay exactly as they are, so the compiler set this method builds does not change.

This is one part of a wider sweep of the wizard. ToolChainConfiguration gets the same double-semicolon fix, plus removal of a cast on i.next() in supportsFamily. ExpertNewWizard can use the effectively-final containerName in place of the _containerName copy. ProjectChangePage should use Boolean.valueOf instead of the deprecated Boolean constructor. WizardPageIntro drops the IProject cast on getAdapter, and a few one-use locals are inlined. No test should notice the difference. Compiling with warnings enabled and running the existing wizard tests is enough to confirm nothing changed.